On the maintenance booking screen, the cart popup can be opened while a different tab of the view pager is showing than the one that lists a product in the cart. If I raise that product's quantity from the popup, the change does not reliably reach the tab that actually holds the product. When I return to that tab and tap + on the product again, the quantity and the total price at the bottom no longer agree. Whichever tab is visible, a cart edit should update the product's own tab, so the totals stay correct.

In the existing test the user adds two products, "半合成机油 10W-40 4L" and "全合成机油 5W-30 4L", for a bottom total of 2 items and ￥516.0. The cart popup is opened and only its contents and total are checked. Nothing tests editing from the popup while the pager (xm_maintin_viewpager) is on a different page. My guess is that the popup's + and − handlers change the quantity in the currently shown page's list or adapter, not in the page that owns the product. That owning page then keeps a stale count. The popup total can look right, but the next tap on that product's own + starts from the old quantity and the bottom figures go wrong.

The fix I want is to route a cart change to the product's own data, whichever page is current. Refreshing only the visible page would leave the other page wrong. Rebuilding every page on each tap would cost more than the need calls for. I still have to check how the popup finds each product's owner. I also need to check that a page that is off screen but still in memory gets the new count, and that a product listed in no loaded page is handled gracefully.

The test should move the pager to page 1, open the cart, and tap xm_shopcar_item_jia on the "全合成机油 5W-30 4L" row. The bottom total should then read ￥844.0, up ￥328 from ￥516.0. Going back to category 0 and tapping + on the first child item should give 4 items and ￥1172.0. That shows the owning list saw the popup's change and did not count from its old quantity.